The software draw path for a layer keeps a bitmap, a canvas and a draw scope that are reused between draws. Their current owner is being emptied, so these three need a new home where the drawing code can still reach them as before.

Right now this object holds only helpers, such as the one that returns null after reporting through no.k when a node's holder has no interop view. The three shared drawing objects live in UiHelpers2Rest: a jd (the image bitmap), a ua (the canvas) and an rb0 (the canvas draw scope). UiHelpers2Rest is being split up, and its unused composables are going back into UiHelpers2. The drawing state does not belong there, so I am moving it into this object, next to the other copied helpers.

I keep each one as a @JvmField var that is nullable and starts as null. Callers then read and write plain static fields, with no property accessors, and the code that fills them on first use keeps working unchanged. An accessor-based property would change every call site for no benefit. The state is shared and mutable, so it is probably only touched on the UI thread. Every place that still names the old owner needs a look and must point here instead. A test should check that all three start null, that they keep what is assigned, and that a second software draw reuses the same instances rather than allocating new ones.